Several translator classes still use throwaway local names like `searchedPort2`, `o`, `tmp` and `p2` for ports and properties found during source lookup. This makes the search logic hard to follow. Please give them names that say what they hold, with behaviour left unchanged.

In the sequential loop translator's source lookup, the else branch stores the result of `SourceSearchHelper.searchInChildren` in `searchedPort2`. It then checks the type with `PortTypeTranslator.checkType` when the given port is an `OutputPort`, and with `checkTypeCollection` otherwise, before returning it. The "2" only sets it apart from `searchedPort` in the other branch and says nothing about where the port comes from. I'll call it `childPort`, because that is what it holds. In `AbstractCompoundTranslator` the loop string becomes `searchedPortName`, which matches the `findSourceOP` parameter it is passed to, and `o` becomes `sourcePort`. In `ConditionTranslator`, `tmp` becomes `portName`, `property2` becomes `condPortProperty`, and `o` becomes `foundPort`. In `SourceSearchHelper`, `p2` becomes `typeProperty`.

This is renaming only. The branches, the null checks and the return values stay exactly the same. Before each rename I need to check that the new name does not shadow a field or another local in the same scope. The renamed `sourcePort` and `foundPort` are locals in methods other than the ones where those names already appear, but I'll still confirm this per method. No new test is needed. The existing translation tests should pass unchanged.